Brand details show wrong packings and ingredients when a brand's packing rows repeat, are interleaved, or have codes that are prefixes of other codes. For example, if a packing key comes back after a different one, or one key such as "P0" is a prefix of another such as "P06", the available-forms list and the order dialog show merged, missing or duplicated formulas. The included-drugs tab also drops a drug whose code is part of another code. Each packing should appear once with only its own ingredients, and every distinct drug should be listed once. A regression test should pin this down.

The grouping code in AvailableFragment and OrderAdapter keys rows by the trimmed getDumb() value. When it extends an existing key, it builds on `mg` or `notContains`, whatever the previous pass left there. So a P06 row that comes after a P07 row picks up P07's text. AvailableFragment also adds every drug returned by getDrugs for a brand row, so once a DID has two drugs, drugModels no longer lines up index for index with brandDrugs. OrderAdapter's de-duplication removes a later row when its getDumb() is contained in an earlier one, so "P0" disappears under "P06". It calls remove(j) without stepping back, which skips the next row. IncludeDrugsFragment checks for seen codes with a substring test on a joined string, so "D0" counts as seen once "D04" is in it. The fix is to build on that key's own last list entry, take one drug per brand row, compare trimmed keys for equality, and keep a real list of codes. I won't try to tighten the string delimiters, because exact matching is simpler and can't collide.

In this test class I add a shared helper that inserts the awkward rows. It adds a drug D0 "Zinc", a second drug under D04, two more P06 rows after Ibuzen's existing P07, and a Caps P0 row. It is static and the formulas array is shared, so OrdersTest can check the order dialog against the same three expected strings. The key cases are a key coming back after another key, a key that is a prefix of another, a code that is a prefix of another, and a code that has two drugs.

The test opens Ibuzen from search results row 3. It asserts three available rows with exactly those formulas. It then asserts four included drugs, with Zinc at position 1. That count probably means the second D04 drug is not listed again. The row() helper has to scroll first, because findViewHolderForAdapterPosition returns null for rows that are not bound yet. The search list and the longer lists can probably reach past the screen.